In the vehicle list screen, coming back from another screen or finishing a row action (unfreeze and the two similar actions) reloads the list using whatever page the user last scrolled to. After paging once, the list then shows the wrong rows, or a later page piled on top of the first. Each of these reloads should act as a fresh refresh from the first page, so the list stays correct.

Right now onResume calls initData() whenever isLogin() is true. So do the success callbacks of jiedong and the two actions beside it, after they toast result.msg. They all use the current page field unchanged. Once the user has loaded a second page, page is no longer 1. A "reload" then asks for that later page again. The recycler's no-more flag also stays set if the end was reached, so paging can't restart. My fix is to treat every one of these reloads as a pull-to-refresh. Before calling initData(), I'll call lRrcyclerView.setNoMore(false) and set page = 1. I'll also update the jiedong doc comment, which currently says it reloads with the current page.

I'm adding the reset at each call site rather than inside initData(). Load-more probably goes through initData() too, with page already advanced, so a reset inside it would break paging. The same pattern exists in NewTeamAdminActivity, NewWayPaiDanActivity and WayPaiDanActivity, so those get the same treatment. For a test: load 12 rows so no-more is set, then trigger a row action. The list should come back with only the first page of 10 rows.